The podcast player activity is hard to read and review. The long-press action menu passes bare numbers such as 1, 2 and 3 as request codes when setting a ringtone, notification sound or alarm sound, so readers cannot tell what those numbers mean. Several calls also carry casts that add nothing, such as casting null, or casting a value to a type it already has. Tidy these spots so the intent is clear at each call. Behaviour must stay exactly the same: the same permission request codes, the same playlist comparison and the same item lookups.

In the action menu handler, cases 1, 2 and 3 each check a capability flag (canSetRingtone, canSetNotificationSound, canSetAlarmSound). They then call either setRingtoneWithPermission or requestWriteSettingsPermission with a literal 1, 2 or 3 plus the itemId. Those literals are request codes that probably come back later through a permission result callback. Nothing at the call site says so. The class already uses named constants for the write-storage ringtone, notification and alarm requests, so I'll pass those instead. Before I do, I need to confirm their values really are 1, 2 and 3. If they differ, whatever matches on the returned code would route results differently. That is the one real behavioural risk in this cleanup.

The other changes are redundant casts. One is a listener that nulls out trackSource and clears the adapter's cache source. Another is the teardown that clears it before the cache service reference is dropped. Both call setCacheSource((PlaylistSource) null). A cast on null usually exists to pick between overloads, so I have to check that PlaylistAdapter has only one setCacheSource. If it has another overload that takes a reference type, a bare null becomes ambiguous and won't compile. It could also bind to a different method. Clearing the source before the service reference goes away must keep happening in that order.

The playlist sync path calls servicePlaylist.isEqualTo((Object) playlist). The upcast to Object is the one I trust least. If Playlist declares both isEqualTo(Object) and a more specific overload, dropping the cast changes which method runs. It could also change the early-return decision, which also depends on isSamePlaylist(newPlaylist). I'll look at Playlist's declarations, and only drop the cast if a single isEqualTo exists or both overloads behave the same for this argument.

The remaining two are simple. Inside the TrackInfoTask.Listener, onTrackInfo already receives a ShoutcastInfo, so the cast before showTrackInfo does nothing. In the play-by-index path, the cast on adapter.getItem(index) is only safe to drop if getItem is declared to return AudioItem. If it returns something wider, the assignment won't compile, so I'll check that signature. The null-adapter branch still sets item to null, as before.

No other file needs to change. Compiling is the main check, and ambiguity or type errors would show up there. A test should confirm three things for the ringtone, notification and alarm actions. The request code passed in each case must equal what the permission result handling expects, both when write-settings access is already granted and when it must be requested. Clearing the cache source on disconnect and on teardown should still leave the adapter with no source. The playlist sync should still return early only when the service playlist is neither equal to the current playlist nor the same playlist as the new one.